The "open full forum" button item is hard to maintain. Its layout, colours, corner shape, font weight, icon drawing and spacer go through helpers with unclear short names and numeric flag arguments. Its forum icon is cached in a static field on an unrelated holder. Nobody can tell from the code what the button looks like or safely restyle it. Please express this item in ordinary Jetpack Compose terms, as is being done for the neighbouring icon components. The button must look and behave exactly as it does now: same icon, label wording in English and Polish, size, colours and link.

Right now the forum item builds its vector lazily in the `forumIcon` getter. It reads a cache from `T3.l_2.b`, and on a miss it constructs a builder through `i0.e_2` with nine positional arguments. It creates a fill from `c0.L_2(p_2.b)`, traces the "Rounded.Forum" path with `L3.n_2`, attaches it with `i0.e_2.a`, builds it with `b()`, and stores it back in that static field. The button around it takes its modifier from `c_2.b(c_2.a, 48)`, its colours from `G.t_2.a(getSignalGold(), getInk(), composer)` and its shape from `b_2.b(14, 0.0f, 13)`. It draws the icon with `l0_2.a(..., 48, 12)` and the spacer with `s.c_2.a(..., c_2.j(V.n_2.a, 8))`, and it takes the label weight from `J0.k_2.i`. None of these names says what it does, so a reader has to guess at the visual result. There is also a leftover `defaultFillType` local that nothing reads.

The need is readability, not a behaviour fix. The neighbouring close, visibility and notification icon components are moving to `ImageVector.Builder`, `addPath`/`build`, `SolidColor(Color.Black)`, `Icon` and a file-private nullable cache. I want this file to match them, so the same pattern reads the same way everywhere.

For the icon, I keep the path commands exactly as they are, and I keep the path builder `L3.n_2` itself. Its meaning is still unclear, but swapping it for `PathBuilder` would mean re-translating every command, and that is where a silent drawing error could creep in. I declare the builder with a 24dp by 24dp default size and a 24 by 24 viewport. The cache moves into a private `ImageVector?` property beside the getter rather than the shared static holder, so the icon is still built only once. Before deleting the holder I need to check whether anything else still reads `T3.l_2.b`. I drop the unused fill-type local.

For the button, I write the modifier as full width with a 48dp height. Colours come from `ButtonDefaults.buttonColors` with `SignalGold` as the container and `Ink` as the content colour. The shape becomes a `CutCornerShape` with a 14dp top-end cut. The icon becomes `Icon(forumIcon, null)`, followed by a `Spacer` 8dp wide, and the label weight becomes `FontWeight.Black`. The `composer.compose { ... }` bridging matches what the sibling files use. I leave the raw `q_2` composer cast, the restart-group keys and the non-short-circuit `or` check alone: that comment explains why both `i()` calls must run, and tidying it into `||` would change recomposition behaviour.

Edge cases are mostly about not drifting visually. I need to confirm that the 48 in the old modifier call really means the full-width, 48dp-high button and that the shape arguments really mean a 14dp top-end cut. The old icon call passed a null content description, and the new one must keep it null so accessibility output stays the same. The `tr` label with "OPEN FULL FORUM TOOLS" and "OTWÓRZ PEŁNE FORUM" and the `openWeb` click handler stay untouched. Imports for the old helpers go away and the Compose ones come in.

A test should check a few things. `forumIcon` returns the same instance on repeated reads, and that instance is named "Rounded.Forum" with a 24 by 24 viewport. The rendered button is 48dp tall with the icon, an 8dp gap and the label in black weight. The label switches between the English and Polish text with `state.language`. Clicking opens the forum URL with the current language. A screenshot comparison against the current rendering would catch any shape or colour mismatch.